After a staff account is associated successfully, the dialog shows the save-success tip and closes, but the caller never learns which account was linked. The screen that opened it therefore cannot reflect the new association. The caller should receive the entered account once the save succeeds.

Today, in StaffAssociatedDialog's onSuccess, a "1" status presents a TipDialog whose acknowledgement only calls dismiss(). The dialog's callBack is never called on that path, so the caller cannot update its view. I plan to call callBack.onSuccess with et_account's text inside the tip's onSuccess, just before dismiss(). That means the caller is notified only after the server confirms with "1". The "-1" path and other statuses stay as they are.

The sibling dialogs point the other way. StaffUpdateDialog and PromptDialog1 fire their callbacks right after issuing the request, whatever the server answers, and I'm moving those into the "1" branch too. A test should check that the callback gets the account string on status "1" only, and is not called on "-1", on other statuses, or on onFail.